When WorkManager stops or cancels the road export worker, the export keeps running in the background: token requests and upload work continue after the job should have ended. Cancelling the worker should stop the export it started, so no stray network work outlives it.

Right now `doWork` does the export inside `scope.async { ... }.await()`. `scope` is a separate, worker-level scope, probably built on a `SupervisorJob`. That makes the export block a child of `scope`, not of the coroutine WorkManager runs `doWork` in. When the worker is stopped, only the `await()` gets cancelled. The `async` body keeps checking `isNetworkAvailable()`, fetching the token through `startExportUseCase` and running the rest of the export. Running it with `withContext(Dispatchers.IO)` keeps the same background dispatcher and the same `Result` values. The block becomes a real child of `doWork`, so cancellation reaches it and an exception comes straight out of the call instead of through a deferred.

One thing to check is that the `catch (e: Throwable)` around the call will now also see the `CancellationException` from the stopped worker. Its handling in that path needs a look. A test should cancel the worker partway through the export and assert that nothing further in the export block runs afterwards. It should also check that the success and failure results stay unchanged when the worker is not cancelled.